Two flows in the bill screens lack test coverage. The first covers a sales order that is posted at save time through "保存并过账". It should then be possible to take it into a new sale bill through "调单", which must bring in the order's line with its spec and the order's client. The second covers a reopened other stock-in bill, which should show each product line with its spec, the same as when the bill was made. Without tests, either behaviour can quietly break.

The tests in this class already build bills by opening a list for an `EnumCenter` type, pressing `more`, and filling client, storage and scanned lines. No test follows a sales order into a sale bill. Today I can create and post an order, but nothing checks that a sale bill can pick it up. The new test posts a `Salsorder` with `auditsave` and waits for the "操作成功" toast. It then opens a `SaleBill` and presses `action`, which is the 调单 button. That starts an activity for result. I capture it with `getNextStartedActivityForResult`, build the activity from `StandIn.activityClass(started.intent)`, tap the row "单据编号:" plus the order number read from `bill_number_name`, and confirm with `select_sure`. Robolectric does not pass the result back on its own, so I feed it to the bill with `receiveResult` using the picker's result code.

The test has to pin down two things. The bill must show the order's line in full, as "矿泉水550ml(P001\550ml*24)", including the spec. It must also carry the client "华联超市" in `bill_clientname`. Matching on the full text with the spec is deliberate. A bare product name would still pass if the spec were dropped when the line is brought over. I use the number read from the screen rather than a fixed string, because the number is generated when the bill is made.

The reopened other stock-in test already checks the settlement account. I add an assertion that the same line text, with its spec, is found after reopening. This catches the case where a reopened bill rebuilds its lines without the spec. All the waits go through `StandIn.waitFor`, so the test tolerates the screens' background loading.